The save list starts the player by typing the playback extra key out as a string in two places, and it treats a bare result code of 1 as "a recording was removed". A typo in either key would silently break playback, and the 1 says nothing about what it means. I want the key and the result code shared by name with the player, with behaviour unchanged.

SaveListFragment launches PlayerActivity from two places: the list-item click and the play item in the context menu. Both put the SaveItem under a literal "com.ralvonix.morphbox.playback" and start the activity with REQUEST_DELETE_FROM_PLAYER. The same literal appears in MorphboxMainFragment, so the key lives in three copies that must agree by hand with whatever PlayerFragment reads. I'll have all three use one constant owned by PlayerFragment, the fragment that reads the extra. I won't keep a private copy in this file, since that would only move the duplication.

onActivityResult refreshes the adapter only when resultCode == 1. Android's Activity.RESULT_FIRST_USER is 1, so comparing against it keeps the same behaviour and says what the value is: a custom "recording removed" answer, as opposed to RESULT_OK or RESULT_CANCELED. Any other code still leaves the list alone. I still need to check that the player side sets this result, probably through setResult after deleteRecording, and that Activity is imported here. A test should launch the player from both entry points and confirm the item arrives under the shared key. It should also confirm that only a RESULT_FIRST_USER result triggers notifyDataSetChanged.